Several REST controllers in the member-centre API name their request parameter umcParseQrAndQryMemAbilityReqBO. The name is left over from another endpoint and misleads anyone reading them, for example in the grow-value-to-integral exchange controller. The parameter should get a neutral, accurate name in every controller that has it, with no change to behaviour or to the endpoint contract.

Right now growExchangeIntegral takes an UmcGrowExchangeIntegralAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. It logs that object's toString inside the IS_DEBUG_ENABLED check and passes it to umcGrowExchangeIntegralAbilityService.growExchangeIntegral. The name points at a QR-parse query that has nothing to do with this endpoint. The same name appears in sibling controllers: member part-time submit, sub-member query, coupon state update, grow-value add/cut, batch member operation, management member query, integral deduct, and shop collection. UmcOperMemAbilityServiceController also has a response variable called umcParseQrAndQryMemAbilityRspBO.

I'll use reqBO everywhere, and rspBO for that one response variable, since most controllers already call their response rspBO. Nothing else changes. Annotations stay as they are: this endpoint has no @RequestBody and still binds from form fields. The log text and the null-handling behaviour inside the debug checks also stay the same. Binding here is by type, not by parameter name, so the rename probably has no external effect, but I'll confirm nothing reflects on parameter names. The existing endpoint tests should keep passing unchanged; no new behaviour needs pinning.